When the chat list request fails with a server error such as a 500, the list shows only the self-service row and is never requested again, so the groups stay missing until the user leaves and comes back. A failed list should be fetched again about 15 seconds later.

In `ChatListFragment.showListError` I store the code and, for anything other than "401", take the non-401 branch. Afterwards I rebuild `mData` around `chatListBean`, notify the adapter, and only then call `removeMeassages()`. I think the non-401 path arranges the delayed re-request, so clearing pending messages as the last step probably cancels that retry. The 401 case should still get no retry, since an expired session can't be fixed by asking again.

The smallest fix is to clear pending messages as the first thing in `showListError`, before any rescheduling, instead of adding a separate retry path. I still need to confirm the retry really lives in that branch and that the delay is 15 seconds.

The test routes `getAppChatList` to a 500 and opens `FragActivity`. It taps the "喜乐管家" row and waits for "喜乐自助服务" to appear with no call running. Then it restores the real handler and expects "喜乐优惠1群" within 15000 ms.